Two gaps in the example server. First, a lookup request whose body has an empty "keys" array should be rejected with 400, just as an empty body is. Second, a module registered with no endpoint objects cannot be served at all. It should simply have no methods, so a lookup against it comes back as not-found (-404) and the module is not reported as broken.

LookupAction already answers 400 when getLookupQuery returns null for an empty body. A body with a keys array that is empty or missing gets past that check, though, and goes on into processing with nothing to look up. I'll widen the check to also reject a query whose getKeys() is null or empty. The "Lai-Request-Object" attribute stays set before the check, so rejected requests still carry it. For an empty body it holds null; for an empty keys array it holds the parsed query. I'll update the comment to say so.

EndpointHandler loops directly over getConfigure().getEndpoints(name). For a module configured with only a ModuleInfo, that call probably returns null, so the loop fails during setup. Giving ModuleConfigure a non-null default would also work, but guarding at the point of use covers any configure that returns null, so I'll treat null as an empty list. The module then gets an empty method map. The tests need to pin down that "{\"keys\":[]}" yields 400 and that a bare module answers "bare:001:x" with code -404.